AboutPresenter refers to framework types through unclear names such as com.jess.arms.b.c.a, com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.j_2.b. These are hard to read and maintain. The presenters should use the framework's readable API for the activity scope annotation, the injected image loader and app manager, and lifecycle binding, with the same behaviour as today.

Today AboutPresenter carries the scope annotation com.jess.arms.b.c.a and injects two fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Its update request, delayed two seconds, subscribed on the io scheduler and observed on the main thread, goes through com.jess.arms.e.j_2.b(mRootView) before subscribing. None of these names say what they are, so the next reader can't tell which scope is meant or what the compose step does. I'm mapping them to the framework's readable types: ActivityScope, ImageLoader, AppManager, and RxLifecycleUtils.bindToLifecycle. I'm doing this the same way across the sibling presenters so the whole codebase uses one vocabulary. Fragment presenters such as ChangeFaceListPresenter take FragmentScope instead.

I'm keeping the field names appManager and cacheManager unchanged so that nothing reading them has to move. Their names no longer match their types, though, and that deserves its own follow-up. The build is the main check. The dependency graph must still resolve ActivityScope for this presenter and provide ImageLoader and AppManager. A test should also confirm that the update subscription is still disposed when the view's lifecycle ends.